On the home page, the "For you" tab sits at a different height from "Dining" and "Events" instead of in one line with them. List rows are also inset far more than the list's 16 px spacing on each side. Both look broken, so the page should render correctly and tests should keep it that way.

Two layout faults show on the home page. The tab strip does not line up: "For you" stands at a different height from its neighbours. The first row in the recycler view is pushed in from the sides by roughly three times the 16 px spacing instead of the spacing once. That suggests the horizontal padding is probably applied at more than one level, for example on the list, on the row and on its item decoration. The fix itself likely lives in layout or adapter code that still needs a look. In this test class I pin the intended result so it cannot slip back.

For the tabs, I find each label by text under the activity's decor view and compare the y coordinate from getLocationInWindow. Comparing window positions avoids false matches when the tabs sit in different parents. For the rows, I read R.dimen.dimen_16 from resources so the check follows the dimension and not a literal. I wait with AppHost.idleUntil until the list has children, then require the first child's left to equal the spacing and its right to equal the list width minus the spacing. Asserting both edges together catches both an extra inset and a lopsided one.